QuickFragment's request callbacks override onError with a parameter of an unclear type, `c.e_2`, which is not the OkHttp call type the callback base class uses. The error handlers should take the real OkHttp `Call`, so the overrides line up with the base class and the fragment compiles and reads cleanly.

QuickFragment has three anonymous callbacks, for the switch button, a request that shows a system_error toast, and the chat button. Each overrides onError(e_2 call, Exception e, int id) and then calls super.onError. The shared ResponseCallback base is moving its onError signature to okhttp3.Call. Once it does, these overrides no longer match the parent method. They would fail to compile, since each one is marked @Override. The fix is to swap the c.e_2 import for okhttp3.Call and change the parameter type in all three places. I leave the bodies as they are.

I considered keeping e_2 as an alias, but that keeps an opaque type alive across the code base, so I won't. Other fragments and activities that override onError probably need the same edit, and I should search for every remaining c.e_2 import. A test should force a request failure and check that the button becomes enabled again or that the toast appears.